The multi-RSS home keeps a sticky RSS section header above its feed. It needs that header to show a given header type's title and handle its clicks without a full section bind. It also needs to show or hide the header's divider as the feed below expands or collapses. Right now the header holder offers no way to do this, so the sticky header can't be wired up.

RssSectionHeaderHolder extends SectionHeaderHolder and already has updateIcon, which shows the menu icon unless checked is TRUE. The base class supplies bindType(type, listener) and setDividerVisible(boolean), but the holder exposes nothing suited to a standalone header. I'm adding bind(type, listener), which delegates to bindType, and setExpanded(expanded), which maps to the divider: visible when expanded, hidden when collapsed. The multi-RSS home calls these under other names, setStickyClick and setType. So I'm also adding thin aliases that forward to bind and setExpanded, rather than renaming on the home's side. Other pieces follow the same approach: AnalyticsService gains refresh and AppComponent gains getLoginProvider.

All of these are final and carry no logic of their own, so no extra edge cases appear. A test should check that setType(true) and setExpanded(true) show the divider and that false hides it. It should also check that setStickyClick binds the type's title and that clicks reach the listener, exactly as bind does.